Several methods across the codebase assign a value to a local variable only to return it on the next line, for example in SupportWelcomePanel.getTitle and hasNext. Static analysis flags this pattern. These methods should return the value directly, so the code is shorter and the warnings go away, with no change in behaviour.

In SupportWelcomePanel, getTitle builds the long welcome text into a local called out and then returns it. hasNext assigns true to a local next and returns that. Neither variable is used for anything else, so each is just an extra name and an extra line. The same shape appears in other classes: WorkspaceContext.X_getFirstPropertyName, MessageNodeData, JGitSettingsPreferences.getPassphrase, and AbstractJGitDialog's lookup of the file with the test definition's ID and its translateToJItems helper. I'm treating it as one cleanup so the warnings are cleared together.

The fix is to return the expression itself. The concatenated string literal stays exactly as it is, and only the leading assignment becomes a return. I'm not restructuring further, for example by turning the text into a constant, because the aim is behaviour-neutral cleanup. Evaluation order and exception behaviour are unchanged, including inside the try block in AbstractJGitDialog. The existing tests should pass unchanged. A check that getTitle returns the same text and hasNext returns true covers this file.